The NUBASE filter's parse swallows every failure, including I/O errors from the input stream and errors from the output. It logs them and returns normally, so callers never learn that reading or writing broke. Such errors should propagate to the caller. Format errors should still be logged and not rethrown.

Right now parse in NUBASE_Filter has two catch blocks, one for FormatException and one for Exception. Both hand the exception to logger.exception with ctx.currentNUBASERefs and the current stream position, and then return. That is fine for bad data. An IOException or a FormatFilterOutputException, though, means the stream or the output sink failed, and parse presumably declares these so that callers can react. Because the broad catch eats them, a failed write looks like a successful parse. The sibling filters (GENDF, EXFOR, BOXER, INTER, CINDA) are getting the same fix.

The alternative is to add explicit catch clauses for IOException and FormatFilterOutputException ahead of the others. I can't rule out that one of them is a subtype of FormatException, which would make that ordering awkward. So I'll use a small private static helper, rethrowIfDeclared, and call it at the start of both catch blocks. It tests instanceof and rethrows with the original type, so the declared throws clause still holds. Everything else keeps being logged. A test should feed a stream that throws IOException and an output that throws FormatFilterOutputException, and expect each to reach the caller. It should also check that a plain FormatException is still only logged.